The comparator's float and double comparisons mishandle NaN. Two NaNs do not compare as equal, and a number compared against NaN reports itself as greater, so the result depends on argument order. NaN should sort consistently as the greatest value, in either sort direction, so sorting stays stable.

Today `compareDoubles` and its float counterpart check `i < j`, then `i == j`, and otherwise return the "greater" result. Every comparison with NaN is false, so any NaN operand lands in that last branch. The comment claims NaN is ordered as the greater value, but that only holds when `i` is NaN. When only `j` is NaN, `i` is also reported as greater, so compare(a, NaN) and compare(NaN, a) both return the same sign. Two NaNs return nonzero as well. That breaks the symmetry and reflexivity a `Comparator` needs, and sorting such data can probably produce erratic orderings or contract-violation errors.

I could switch to `Double.compare` and `Float.compare`. But they also order -0.0 below 0.0, which would quietly change results for non-NaN values. So I'll keep the existing branches and add only the NaN cases: two NaNs return 0, and a NaN `j` makes `i` the smaller one, with `ascending` respected. Tests should cover NaN against a number in both argument orders, NaN against infinity, NaN against NaN, and both sort directions, for float and double alike.